Across the app, many unrelated methods are all named setupBackButton. Some set up the toolbar, others dismiss a progress HUD, return an extra, submit KYC data, or make a network call. The name hides what each method does. Each should get a name that says what it does, so the code reads honestly and is easier to maintain.

In FDReviewActivity, setupBackButton is called from onCreate-style setup, right after the progress HUD and response handler are created. It installs the toolbar as the support action bar, blanks the action bar title, and sets toolbarTitle to the localized "text_review" message. So its job is toolbar setup, and setupToolbar describes it. ManageTagNameActivity and FDRedeemHistoryActivity do the same work and get the same name. FDRedeemActivity's version also reads extras, so it gets a longer name.

The rename here is private, so only the call site and the declaration change. Behavior stays the same, including the ordering: setup still runs before onKeyboardHidden and before the recycler requests focus. The public methods with the same name elsewhere need more care. The TopUpContract interface method and its TacActivity implementation must change together. Callers such as ParallaxFDDetailsAdapter, which calls FDReceiptListActivity's getter, must be updated or the build breaks. A compile plus a quick launch of the review screen, checking that the title shows, is enough to confirm the change.